The merged kitchen ticket gets the money wrong when a held order has the same product on two lines. The quantities are combined into one line, but that line's amount is only the first entry's amount. I want the merged line to show the summed amount alongside the summed quantity, so the printed total matches what was ordered. A test should cover a duplicated product.

Today mergeProducts in MergedTicketPrinter walks the products, and for each one it checks the stored entries with isAllSameProduct. On a match it adds newProduct's qty onto the entry in result, which is a deepCopy, so the caller's list is untouched. The amount is never touched, so the merged entry keeps only the first line's amount. A 1-and-2 cola merge prints 3 units at the first line's price. The fix is to add newProduct.getAmount() onto the existing entry's amount in the same place the qty is added. I am not recomputing amount from unit price times qty, because lines may carry discounts or adjusted amounts, and summing what each line already holds is probably more faithful. I also update the method and inline comments to say that amounts are summed too. The summing probably assumes getAmount is never null on these products, which I should check.

For the test, KitchenPrintTest appends a second Product built from the first cola's sdk product, with qty 1 and amount 3.50. The held receipt then has two lines of the same cola, which should merge into one line of 3. The test asserts the printed text contains UiStrings.allMoney followed by "10.5", which pins that the amounts were added, not just the quantities. It also needs a BigDecimal import.